The image type codes 401 to 405 are hard-coded as bare numbers in the picker's mime-type mapping and in the settings default. Nothing ties them to the image options class. Readers have to guess what each number means, and the two places can drift apart. The codes should be referred to by name in both places, with no change in values or behaviour.

In ImagePicker, the outMimeType string is compared case-insensitively against image/jpeg, image/png, image/tiff and image/raw. The matching bare integer is passed to opt.setImageType, 401 through 404, and any other mime falls to 405. A comment explains the numbering. In Settings, the stored imageType preference is read with a literal 405 as its fallback. The numbers only carry meaning through that comment, and the same "others" value is repeated in two classes.

I want named constants on ImageOptions, KPixTypeJPG, KPixTypePNG, KPixTypeTIFF, KPixTypeRAW and KPixTypeOthers, and both call sites should use them. The other choice is a small helper that maps mime to type, but that is a bigger step than this needs. The constants must keep exactly the values 401 to 405, because saved preferences already store these integers and changing them would misread existing settings. Once the names make the numbering obvious, the comment reduces to saying that unlisted types fall to KPixTypeOthers. Other code that still uses the raw numbers probably needs a check too. A test should confirm that each listed mime, in any case, maps to the same value as before. It should also confirm that an unknown mime and a missing preference both give 405.